The comment action event that the comment view holders, the presenter and the comments screen pass over EventBus has to be renamed, with every poster and subscriber updated together. Tapping "view more", deleting, replying, reporting or resending a comment must reach the comments screen exactly as before.

Today `ViewMoreViewHolder`'s click listener hides `viewMoreText`, shows `loadingProgress` and posts `CommentActionEvent.create(object, 4)`. Its siblings post codes 0, 1, 2 and 5 the same way, and `CommentPresenter` posts 3 and 7. `CommentsActivity.onEventMainThread` takes this type and switches on `event.action`. Since EventBus routes by parameter type, the class moves and every reference changes in one step. That means the import and the create call here, the other holders, the presenter and the subscriber. The feed event and the avatar refresh event are renamed alongside.

I could keep the old class as a deprecated subclass. But with event inheritance a subscriber could then receive duplicates, so I rename outright. The new name, `FeedItem`, is an unclear fit for a comment event, but I follow it. Only the type changes: the comment object and code 4 stay the same. A test should check that tapping "view more" posts the same comment with action 4 and that the comments screen still handles it.